Three problems on the control panel. On the data input card, the band label and its text field sit in the same row but do not line up side by side as label and entry. The titles of the magnitude, phase, impulse and data input cards are not drawn in the usual place on the top edge of each card. Worst, typing anything in the DC gain field that is not a number sets the gain to zero, which wipes out the response being designed. Bad input there should be refused, with the last valid gain kept.

On the data input card, one GridBagConstraints object is reused for every component. In row 1, band_label gets gridwidth REMAINDER, so it claims the rest of the row. Then entry_text_1 is placed at gridx 1 in the same row with gridwidth 1. The label's claimed span and the entry's cell collide, so the pair does not lay out as a label and a field. The fix is to swap the two widths. The label gets 1 and the entry, as the last cell in the row, gets REMAINDER. That is the normal GridBag pattern, and it probably matches how entry_text_0 is placed in the row above.

All four card borders are built with createTitledBorder and TitledBorder.LEFT passed for both justification and title position. LEFT is a justification constant. In the position slot it is read as whatever position shares its value, so the title likely lands somewhere other than the top edge. The position argument should be TitledBorder.TOP. Justification stays LEFT, and the empty border, font and colour stay as they are.

In actionPerformed, every command other than "sf_area" is treated as the dc_gain field. The value is parsed with Double.valueOf. The NumberFormatException is swallowed, and gain keeps its starting 0.0, which is then passed to inputPanel.pz_map.set_dc_gain. An empty field or a typo therefore zeroes the numerator. Defaulting to the current gain instead would need a getter I would have to check for on pz_map. Returning from the catch is simpler: nothing after it runs, so the gain and whatever set_dc_gain would trigger are left alone. requestFocus is called before the parse, so focus stays in the field and the user can correct the text.

A test should enter non-numeric text and empty text and check that the gain is unchanged. It should also check that a valid value such as 2.5 still reaches set_dc_gain. For the layout, band_label's bounds should sit to the left of entry_text_1's, with no overlap. Related fixes elsewhere in the project, such as PzmapTracer using anchor instead of fill and the SystemPolynomial thread changes, are separate from this class.